StartupInitializer is hard to read. The loop over discovered components uses an iterator named names2, which says nothing about what it yields. initializeComponent also works on an alias, obj, for the initialized map, so it is not obvious that early returns and result storage use the shared map. I want clearer names, with startup behavior left exactly as it is.

The discovery loop iterates this.discovered, which is a HashSet of classes. Its iterator is called names2, but every element is cast to Class and passed to initializeComponent, so the values are components and not names. I'll rename it to components. In initializeComponent, the first line assigns this.initialized to a local HashMap variable called obj. Every later use goes through obj: the early-return check for components already initialized, the check that decides whether a dependency must be initialized recursively, and the final put of the InitResult. I'll drop the local and use initialized directly.

This keeps the same behavior. The field reference is read once at the top of the method, and nothing in the method reassigns it. The recursive calls read the same field, so they share the same map either way. That makes using the field directly equivalent to going through the alias, and I see no reason to keep obj, even to save a field read. It does matter whether initialized is final. Whether other callers reassign the field matters too, so it still needs a look. Nothing else in this class needs to change. Tests should show that calling initializeComponent twice for one class creates a single instance, and that dependencies not yet initialized still get initialized first.